The shows carousel on the video home screen is out of step with the other video home adapters. It still expects the older shows model and card types and calls an image composable with an outdated argument set, so it no longer lines up with the shared home models and image component the other carousels now use. It also renders a stray debug label, "Meeee", above the row of cards. The shows carousel should work with the same home and card models and image component as its sibling adapters, and show only its header and cards.

Right now `composeShows` takes a `HomeModel.ShowsModel` and reads it through getter calls: `getShowsCardList()` and `getTitle()`. Each card is a `ShowsCardModel`, and its image comes from `getElteTor().getImageUrl()`. The image call passes `imageUrl`, `contentScale` and `style = ImageStyle.CARD`. Between the header and the `LazyRow` there is a leftover `Text("Meeee")` that is drawn whenever the show list is not empty. The sibling adapters, `VideoExploreShowsModelAdapter`, the featured adapter and the shows section adapter, have moved to `VideoHomeAdapter.HomeModel.*` and `VideoHomeAdapter.CardModel.*`. They also use `MaxwellComposedImage` from `app.ui.ads` with a `url` parameter. This adapter is the one left behind.

I will retype `composeShows` to take `VideoHomeAdapter.HomeModel.ExploreShowsModel`, reading `exploreShowsCardList` and `title` as properties. `composeCard` will take `VideoHomeAdapter.CardModel.ExploreShowsCardModel`, and its click callback will take `VideoHomeAdapter.CardModel`, matching the explore shows adapter. I will import `MaxwellComposedImage` and call it with `url` and `contentScale` only. I am dropping the `style` argument rather than keeping an image-style concept, because the other adapters no longer pass one. The card's rounded shape and elevation still come from the surrounding `Card`. The debug text goes away.

On the new model, `elteTor` is nullable, so I will reach the image with `elteTor?.imageUrl`. A missing profile then leaves the card empty, the same result as a null or blank URL. The existing guards stay as they are: an empty list draws nothing, not even the header, and a blank title skips the header. Callers of `composeShows` and `composeCard` probably need updating to pass the new types, and I still need to check them. A test should confirm that "Meeee" is gone, that an empty list renders nothing, and that a blank title hides the header. It should also confirm that a null `elteTor` or blank URL produces no image, and that clicking a card hands the card model to the callback.